The programs tab of the discover screen has drifted out of step with the shared discover code. Its list cannot report taps on a row's icon, only row taps. It still relies on an old list-state base type that the success, error and empty results no longer share. Pull-to-refresh also reloads without saying which screen it is for. The tab should build against the current shared pieces, handle both kinds of tap as the series tab does, and refresh content for its own screen name.

Right now the fragment builds its `DiscoverAdapter` with only a `DiscoverStateObserver(this, 1)`. It imports `UiCommand` from `app.state`. The swipe-refresh handler calls `refreshContent()` with no arguments, and the resume path calls `reloadContent(false)` when content is already loaded. Elsewhere the adapter now takes an `ItemCallbacks` pair: a `Function1` row-click handler and a `Function2` icon-click handler. `EmptyCommand`, `SuccessUiModel` and `ErrorState` now all derive from a `UiCommand` in `app.search`, so any matching here against the old `app.state` type would probably stop matching them. I follow the series fragment: the existing observer goes in as the row callback, and a `BinaryLambdaFunction(this, 6)` goes in as the icon callback. The series tab uses index 7; what the index selects on the fragment is unclear and still needs a look. I switch the import to `app.search.UiCommand`.

For refresh, I pass `viewModel.screenName` and `true`, which mirrors the `loadContent(vm.screenName, true)` call in the first-load branch, so both paths name the screen the same way. `pendingScrollToTop` is still set before the refresh, so the scroll-to-top behaviour holds. The reload call loses its argument to match what is probably the view model's current signature; I still need to check that this keeps the old non-forced behaviour. A test should pin down that swipe-to-refresh asks for the fragment's own screen name with the flag set. It should also check that an icon tap reaches the fragment separately from a row tap, and that error, empty and success results are still told apart.